The list-item holders still look up their child views by hand, with `findViewById` calls and casts in each `onFindViews`, and the search holder on the follow-user screen does the same. This boilerplate repeats across many holders, and a wrong cast or id only fails at runtime. Their view lookup should be declarative and uniform with the rest of the app, with no change to how any item looks or behaves.

Right now `MeFollowUserSearchHolder.onFindViews` casts `itemView.findViewById` for `et_search` and `iv_search`. It also wires the search icon's click listener there, which posts a `FollowSearchEvent` with the trimmed text, and `onRefreshView` is left empty. I'm moving these holders to ButterKnife. I annotate `etSearch` and `ivSearch` with `@BindView` and make `onFindViews` just call `ButterKnife.bind(this, itemView)`. The fields must stay non-private so the generated `MeFollowUserSearchHolder_ViewBinding` can assign them. I keep `onFindViews` as the place for lookup only and move the listener into `onRefreshView`, the same pattern I'm applying to the Find*ListHolder classes.

One consequence is that the listener is now set again on every refresh, not once. That's harmless, since it just replaces the previous one. A missing id now fails at bind time with a clear message rather than as a later null pointer. The other holders across the project still need the same conversion, and annotation processing has to be configured. A test should confirm that tapping the search icon still posts the trimmed query after the item is bound.